In the swipe screen with bottom navigation, tapping the "more filters" control in the filter sheet stores a "more_filters" value that is the opposite of what the screen shows: hiding the extra filters saves true, and showing them saves false. Whatever reads that value later therefore gets the section's state backwards. The saved value should always say whether the extra filters are currently shown.

Right now clickMoreFilters in ItemSwipeBottomNavigation reads "more_filters" with a default of false. When it is false, the method hides more_filters_container, sets the plus icon and saves true. When it is true, it shows the container, sets the minus icon and saves false. So after every tap the stored flag means "hidden," while the key name, and probably the code that sets up the dialog when it opens, treat it as "shown." I'd rather invert the branch and the written values here than rename the key or change every reader. Existing users keep their stored preference, and a stored true now means the section is open. The doc comment should describe that meaning too.

One effect is that with nothing stored yet, the first tap now opens the section. That only looks right if the dialog starts with the section hidden when the flag is false, and I still need to check that setup code. Other activities that extend ItemViewActivity may have their own copy of this toggle, and those need a look for the same inversion. A test should open the sheet, tap the control twice, and check after each tap that the container's visibility, the icon and the stored flag all agree.